The field in PhysicalChannelManager that holds the property-name prefix for channel factory classes is named as if it were a suffix. The code actually matches property names that start with it. Related misspelled names elsewhere (servrPort, conrolSumReceived, lenght, portName for a port number) make the code harder to read. Names should say what they mean, with no change in behaviour.

In PhysicalChannelManager, factoryClassesPropertySuf holds "ru.g4.phch2.channel.factory". The factory loading loop goes through the property names and keeps each one where propName.startsWith(...) is true. That makes the value a prefix, and the "Suf" ending tells the reader the opposite. The constant is private static final, so I only need to rename it to factoryClassesPropertyPrefix and update its use in that startsWith check. The string value and the matching logic stay the same, so the same property names are picked up.

I am doing the same kind of cleanup in the other spots. In ZipChannel, lenght becomes length. The UDP client constructor's servrPort becomes serverPort, and ECrcException's conrolSumReceived becomes controlSumReceived. The ModemParameters portName argument becomes portNumber, with its javadoc updated to match. These are all locals or parameters, so callers are unaffected. No behaviour changes, so the existing tests only need to still compile and pass.